The resolution picker's list is set up with a layout-manager constructor and a scroll call that don't match the public RecyclerView API. It should open as a plain vertical list, scrolled to the current resolution, with the highlight on the same row.

Right now `ResolutionFragment` builds its `LinearLayoutManager` from an orientation alone, passing 1. It then calls `e0(selectedIndex)` on `groupList`, a method whose purpose is unclear. The standard constructor takes a context, an orientation and a reverse-layout flag. So I'll pass `m()`, probably the fragment's context, along with 1 (vertical) and false. I'll replace `e0` with `scrollToPosition`. That call jumps straight to the row, which suits a dialog that is just opening. `ExternalPlayerFragment` uses `smoothScrollToPosition`, but animating here adds nothing. The same `selectedIndex` still goes to both the adapter and the list, so the highlight and the starting position agree. The subtitle, episode, connect and external-player fragments need the same constructor fix.

`selectedIndex` being out of range for `groupNames` still needs a look. A test should check three things. The list is vertical and not reversed. The row at `selectedIndex` is laid out on open. Clicking a row reports that position through `onResolutionSelected` and dismisses the dialog.